In a talk thread, every comment's date label reads as "last edited", even if nobody has ever edited the comment, and the time it shows is when the comment was created. A never-edited comment should simply say how long ago it was written. An edited comment should say when it was last edited.

Today setTimeAgoLabel takes comment.createdDatetime as "lastUpdated" and formats it, probably behind the last_edited prefix. So every comment, edited or not, claims to have been edited, and the time shown is really its creation time. The cause is that CommentDto has no edit time at all, so the helper cannot tell the two cases apart. I am adding a nullable updatedDatetime to CommentDto. It is set only once a comment has been edited; when the key is absent from the JSON it stays null. The label then uses updatedDatetime for the "last edited" wording, and there is no fallback to creation time when it is null. I still need to check that the rest of setTimeAgoLabel handles that null branch and does not leave the label blank.

In the test, commentsOnAThread measures and lays out the list, then collects every comment_customer_date text. It asserts that the list is not empty, so the labels are really there, and that none of them starts with the last_edited string. The fixture comments have not been edited, so this pins the wrong prefix without depending on exact time wording.